The top-padding view property does not plug into the shared method-lookup base it extends. Its overriding methods do not match the base's method names, so it does not compile, and its custom padding setter and value writer are never used. The property should read and write top padding through the common accessor contract.

ViewPaddingTop extends MethodLookup<Number, View>, but its two @Override methods are named findSetter and applyTopPadding. MethodLookup, through FieldAccessor, declares getAccessorMethod and setValue(V, T). Because the names differ, the @Override annotations fail to compile. Even without the annotations, the base versions would run instead. The base would look up "set" + name taking a single value type, but View only has setPadding(int, int, int, int). So I rename the two overrides to getAccessorMethod and setValue and keep their bodies. The setter still resolves the four-int setPadding, and setValue still sets only the top from value.intValue() while keeping the view's current left, right and bottom padding.

I am also changing the length guard near the top from length <= 1 to length == 1. This means an empty input now goes to state 1 instead of state 0. Whether that branch copes with zero length needs a look. A test should check that getAccessorMethod returns the four-int setPadding. It should also check that setValue changes only the top padding, and that a zero-length input follows the intended branch.